IoUtils.toByteArray is documented to close the input stream after reading to the end, but if a read throws an IOException partway through, the stream is left open. Callers expect the stream to be closed even when reading fails, so resources are not leaked.

Right now toByteArray returns null for a null stream, then loops on input.read into a 1024-byte buffer and copies each chunk into a ByteArrayOutputStream. Only after the loop finishes does it close output and then input. If read throws, the exception leaves the method before either close runs, so the caller's stream stays open. For the ByteArrayOutputStream that doesn't matter, but an open InputStream can hold a file handle or socket.

I'll wrap the read loop in try/finally and close input in the finally block. That keeps the chunked copying and the null early return exactly as they are. I'm not using try-with-resources because it would also try to manage output and add suppressed exceptions to a method that is currently simple. I'll also update the Javadoc so it says the stream is closed on failure too. A test should use a stream whose read throws and check that close was still called and that the IOException still propagates. A second check should confirm the normal path returns the full bytes and closes input.